The socket event handler logs through the unclear helpers `c_2` and `b_2`, and on hitting the reconnect limit it publishes an error of the unclear type `Ab.b_2`. That makes the code hard to read and keep up. Logging should go through Napier, as other parts of the SDK are being moved to, and the limit error should be a readable reconnect exception.

In `SocketEventHandler` a failed deserialize is logged with `c_2.c(b_2.ERROR, …)`. When the reconnect job finishes it logs a status line with `c_2.b(message, tag)`. If `reconnectAttempts` is at or above `config.maxReconnectAttempts`, it sets `client.error` to `Ab.b_2("Can't reconnect to the server")`. Other files that are changing map the same helpers onto Napier: `c_2.c` with a level becomes `Napier.log`, `c_2.b` becomes `Napier.i`, `c_2.a` becomes `Napier.d`, and `c_2.c` there already takes `LogLevel.ERROR` where this file passes `b_2.ERROR`. I'm following that mapping here so the whole SDK logs the same way, and I'm swapping the two imports for `LogLevel` and `Napier`.

For `Napier.i` I pass the tag by name, because the second positional parameter is probably the throwable rather than the tag. The limit error becomes `ReconnectException` with the same message. That class has to exist, or be added, and it should fit whatever type `client.error` holds. The logic stays as it is: the job is cleared first, the error is set when the limit is reached, and a reconnect still follows if `shouldReconnect()` allows it. A test should reach the attempt limit and check that `client.error` holds a `ReconnectException` with that message.